The recruiter contact event's flag is called isSelected, but it really records whether the shown option was already acted on. The name misleads readers of the contact view model. The flag should carry a name that says it marks the event as handled.

Today showFirstOption posts ContactEvent(0) and relies on the default being false to reset any earlier state. markSelected copies the current value with isSelected set to true. The flag doesn't describe a user's choice of option; selectedOption already holds that. It marks the event as consumed, so calling it isSelected invites confusion between the two fields. I'm giving ContactEvent its field as isHandled, defaulting to false. A renamed named argument in copy is a compile error wherever it still uses the old name, so every call site has to follow. Here that means the copy in markSelected and the comment in showFirstOption.

The interview state is getting similar clearer names (configurationMode, applyStatusModel) in the same pass. Any other readers of ContactEvent, such as fragments observing the screen state, probably need the same update and still need checking. A test should pin down two things. First, showFirstOption posts an event for option 0 with isHandled false. Second, markSelected after that posts the same option with isHandled true.